Ping responses currently log a leaf set accuracy of -1.0, a placeholder, so nothing real is being measured. For each ping response, the logged accuracy should reflect how correct the receiving node's leaf set is. Without this, the experiment cannot evaluate routing-state quality.

In PingManagerImpl, the response handler tallies hop counts and node-space distance. It then sets leafSetAccuracy to a constant -1.0 and logs it beside pingId and actualRecipient. Nobody downstream can separate that value from a real measurement, so the leafset-accuracy column in the logs means nothing. The response message probably already carries the recipient's leaf set through msg.getReceiverLeafSet(). The missing piece is a comparison against the true set of neighbours.

The controller is the part that knows global membership, so it should do the comparison given the recipient's id and the reported leaf set. The manager should not rebuild that knowledge itself. actualRecipient is declared as an Id, and the accuracy check probably needs a NodeId. That means a cast, plus an import of rice.pastry.NodeId. The cast assumes responses always identify a real node, which I should check. I also need to check how the controller handles a null or empty leaf set. The controller side needs the new method. A test should confirm that a correct leaf set scores full accuracy and that missing or wrong entries lower the score.